Several test classes each open their own loopback listening socket with the same hand-written ServerSocket construction on an ephemeral port. The duplication scatters one setup detail across many tests. That setup should live in one shared place in the test helpers, so that it can change in one spot and every test uses it the same way.

Today the proxy socket test builds its fake proxy endpoint with new ServerSocket(0, 1, InetAddress.getLoopbackAddress()). DS3270Test, DS5250Test, ECLSessionTest and DefaultKeyTablesTest repeat that same expression. ECLSessionTest also keeps a static closedPort helper and spells out the loopback host address itself. HostSessions already collects shared session-test plumbing (ecl, commErrors, inbound, receive, LOOPBACK), so the listener belongs there as a static listen() next to a shared closedPort. I prefer that to a per-class helper, which would only move the duplication around.

In this file the change is small. The server comes from HostSessions.listen(), the HostSessions import comes in, and InetAddress goes out because it has no other use here. The test still reads server.getLocalPort(), so listen() must bind the loopback address on an ephemeral port as the old code did; I keep the backlog of 1 too. The existing connect test already covers this: the proxy thread must still accept the client and record the Basic Authorization request.